Across the app, view lookups in activities, dialogs and custom views cast the result of findViewById to the field's or variable's declared type, for example (TextView) findViewById(...). These casts are redundant clutter and draw lint warnings. Views should be looked up without explicit casts, consistently in every affected class, with no change in behaviour.

In BiomAuthActivity.initViews each widget comes from findViewById using an id from config, and each result is cast to its field type: ImageView, TextView or CheckBox. The sibling classes do the same, among them FingerPrintAuthActivity, FaceAuthActivity, PicturesViewActivity, StateView, CustomProgress, SymbolKeyBoardView and MainActivity. That covers activities, dialogs, plain views and a custom PhotoViewPager. Since findViewById is generic, probably from API 26 or the support library, the compiler infers the type from the assignment target. That makes the casts noise, so I drop them and keep the declared field and local types.

Behaviour is unchanged. A view of the wrong type still fails with a ClassCastException at the assignment, through the compiler's implicit checkcast. A missing id still returns null, and the unguarded setOnClickListener calls that follow still depend on every id resolving. I leave those null assumptions as they are. The explicit (AnimationDrawable) cast on getBackground in CustomProgress is not a findViewById result, so it stays. I should confirm the compile SDK provides the generic signature. A build is enough to check this, and the existing UI tests should pass unchanged.